The RecyclerView adapters wrap every `findViewById` call in an explicit cast, such as `(TextView)` or `(ImageView)`. Since the generic `findViewById` in API 26+ infers the target type, these casts are redundant. They clutter the view holders and trigger redundant-cast lint warnings. The view holders should bind their views without casts, and behaviour should stay exactly the same.

In `DrawOperationAdapter`, the `OperationHolder` constructor looks up `detailImage`, `drawName`, `sendTime`, `drawNum`, `departmentAndPerson` and `operationState` from `itemView`, and `FooterHolder` looks up `footerText`. Every lookup casts to the field's declared type. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the casts do nothing. The same pattern appears across the sibling adapters: `DrawingAdapter`, `DepartmentAdapter`, `FileListAdapter`, `UserListAdapter` and `ProjectListAdapter`. I'll clean them all in one pass so the code base stays consistent.

The change only works if the compile SDK exposes the generic `findViewById`, and I should confirm that in the build config. Removing a cast doesn't change runtime checks: a mismatched view type still fails with a ClassCastException at the assignment. Lookups whose result is used inline without an assignment target, as with any chained call, could be ambiguous. Here everything assigns to a typed field, so that case doesn't come up. Existing builds are the test: the project must still compile, and the holders must bind the same views.